On the host's payout list, the "Set default" and "Remove" buttons on each payout row do nothing when tapped. Hosts cannot pick which payout method gets used or get rid of one they no longer want. Tapping "Set default" should make that payout the default. Tapping "Remove" should delete it. Either way the list should then refresh, and any failure should be reported.

The payouts list in PayoutsFragment already binds isDefault, isVerified and removeVisible for each row. No click handlers are wired to the set-default or remove buttons, so they are inert. AddPayoutViewModel can load payouts through loadPayouts and add or confirm one, but it has no call to change the default or delete. The backend exposes a setDefaultPayout mutation that takes an id and a type of "set" or "remove". One view-model method passing that type through covers both buttons. I'll add setDefaultPayout to DataManager and AppDataManager, delegating to mutate like addPayout and setPayout do. Then the fragment hooks each row's buttons to the view-model with the row's id.

The result handling follows the existing pattern. Status 200 is success, and 500 opens session-expire. Anything else shows the error message if there is one, or the generic error otherwise. I reload the list after every response, including failures, so the rows always match the server. In particular, which row shows "Remove" depends on isDefault. A test should seed two payouts, set the second as default, and wait until the server's flags flip. It should then remove the first once its row shows "Remove". Finally it should assert that only payout 2 remains as default and that the default label is on screen.